Preference file names and keys such as "settings" and "invite_codes" are written out as string literals in each task that reads or writes them. A typo in one place would quietly read or write the wrong preference. The code should refer to one shared definition for these names, and stored data must keep exactly the same names.

In CurrentGamesTask, the code opens the "settings" SharedPreferences with a literal string. It checks for an "invite_codes" entry and reads it into inviteCodes. Then it removes the entry and commits before the request is sent. That order is deliberate: the comment says the codes go out once even if the request fails. LogInTask repeats the pattern with "auth", "auth_game_token", "stst_user_id", "settings" and "shows_photo". Nothing ties these copies together, so a misspelled key fails silently rather than at compile time.

I'll route these through constants on a shared AppSettings class, for example SETTINGS and SETTING_INVITE_CODES here. I won't add per-task constants or a preferences wrapper. The constants must hold exactly the old string values, or users would lose saved invite codes and login tokens after upgrading. The remove-then-commit order stays as it is. The "store" file and its "show_ads" key in LogInTask stay literals for now, so they are worth a later look. A test should check that invite codes stored under the old key are still read, sent once, and cleared.